The biometric sign-in test answers the device's fingerprint prompt by calling Robolectric's ShadowBiometricPrompt directly. Every other user action in that test goes through the app host's text commands, so this step cannot be scripted or replayed the same way. It also stops at showing the lock screen and never checks that a finger there opens the app. The host should be able to answer a biometric prompt with a finger or dismiss it. The test should use that and cover the unlock.

Today biometricSignInTurnsOnAndLocksTheApp drives everything through app.command: tapping the switch, waiting, going back, sending the app home. The one exception is the prompt, which it answers with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). That leaks Robolectric into the job test. It also means someone driving the host by commands alone has no way to answer the prompt. On the lock screen the test only asserts that the AuthenticationActivity is current and shows "Sign out" and the account email, so the finger-on-lock-screen path is untested. I would rather teach AppHost two commands, "finger" and "cancel", next to its permission "allow"/"deny". The host can then keep the last printed BiometricPrompt and answer it in one place. Patching more shadow calls into each test would repeat the same leak.

In the host I add the import, a field holding the prompt last printed, and the two cases in the command switch. I also update the help text, the fallback command list, and the doc line saying biometric prompts are printed as they are raised, like permission ones. The test drops its shadow import and uses "finger" twice. The second time is on the lock screen, followed by a wait of up to 10 seconds for "Open menu" and an assertion that it is found. That pins down that a recognised finger actually leaves the lock screen for the main screen. I still need to check what the sensor command does when no prompt is showing.